The slideshow animation code casts to MediaItemDrawable every time it reads an item from the drawable list, in the fade animation, the collection animation and getFrontItem. This is noisy, and it hides the element type, which the compiler should check. Reads from the list should return MediaItemDrawable directly, with no casts.

Right now SlideshowFadeAnimation reads index 1 of drawables.getDrawables() and explicitly casts it to MediaItemDrawable in two places. The first is when the fade-in starts, when there is more than one item. The second is when it refits the incoming image during a transition. SlideshowCollectionAnimation's brightness loop and SlideshowDrawableList.getFrontItem use the same cast. The casts are there because the list apparently isn't typed to the element. So the real fix is probably to give the list owned by MediaItemDrawableList the generic type MediaItemDrawable, instead of just tidying the casts.

Once the list is typed, every cast becomes redundant, and I drop them in each file. The guards stay as they are, with size() > 1 before get(1) and the empty check in getFrontItem, so the single-image and empty-list cases behave the same. Typing the list could break code elsewhere that adds items that are not MediaItemDrawable, so that still needs a look. The main check is that compilation succeeds. Beyond that, a test should confirm that the fade with one image and with two images, and getFrontItem on an empty list, behave as before.